When a Wi-Fi Direct group takes longer to come up than the connection progress animation, the panel shows the failed screen. It keeps showing it even after the group becomes active. The panel should move on to the created screen once the group appears, so users aren't left looking at a false failure.

Right now animateProgress disables the progress bar and runs a 3000 ms animation from 0 to 90. The group outcome is read only when that animation ends, and the bar is re-enabled in onAnimationEnd. If showGroupInfo hasn't set groupActive by then, the failed screen comes up. A group that arrives later only calls activity.showAdvertising, so the panel never recovers.

I'll have showGroupInfo show the created screen itself, but only once the animation has finished. The progress bar's enabled state already tells me that, so I can check it without adding a new flag. While the animation is still running, showGroupInfo does nothing extra, and onAnimationEnd picks up groupActive as it does today. That keeps the created screen from appearing twice or cutting the animation short.

The comment in animateProgress needs updating to describe this recovery. A Robolectric test should cover both cases: the group arrives after the animation, where the failed screen should give way to the created screen, and the group arrives before it ends, where the animation should finish normally.